The puzzle games test suite has no coverage for the Dance game. We need a test that opens it, plays a correct arrow press that earns coins, lets the game end by missing arrows, and confirms it resets cleanly before returning home. That way regressions in Dance get caught.

The other puzzle tests in PuzzleGamesTest follow a fixed pattern. Each one opens the game with open(name, cost), drives it with h.tap and h.stepUntil, checks the payout with paid(coins), waits for gameOver and then for the reset, and leaves through home(x, y). Dance has no such test. Its start tap sits at 312, 245, and I pay attention to its state through d.symbols (each with matched, posX and type), d.gameOver and d.lives. I want a symbol that is close to the hit zone, so I step until one that is not yet matched has posX strictly between 210 and 270. I keep it in a one-element array, because the lambda can only capture effectively final variables.

Once I have it, I tap that symbol's arrow button. I work out its x position as type * 120 + 60 at y 66, which assumes the buttons are laid out 120 pixels apart. Then I assert that coins were paid. After that I send no more input, so arrows keep getting through until gameOver. The comment says three arrows let through. Finally I wait for !gameOver with lives back at 3 and tap home at 443, 640. The step caps (500, 1000, 200) leave room for the symbols to scroll.